The membership home screen, and the login, register and birthday screens around it, still call the member-account helpers and a couple of collaborators under names that no longer match what those classes expose. The China check, nickname, login account, birthday, birthday-week flag, logged-out country and site, the member-rights launcher and the login-finished callback are all affected, so the screens no longer build against the current account API. These screens should compile against the current API again. Every visibility rule, badge, fallback and region-saving behaviour must stay exactly as it is for users today.

MemberShipHomeFragment decides a lot of its layout from MemberAccount. When the account counts as China, it expands the account header to 175dp, picks the China coupon counter over the global one, shows a numbered coupon badge capped at "99+" instead of a plain dot, and shows the WeChat row. It also gates feedback, the WeChat prompt and the share entrance on Chinese UI plus that same check. The nickname falls back to the login account when blank. The birthday hat shows only when a birthday is stored and the birthday flag is set. When logged out, the region row shows the saved country's name, and the region picker saves the chosen country and, when the site response carries a result, the site.

These calls go through names like isChinaUser, getNickName2, getLoginAccount, getBirthday2, isBirthdayMarked, getUnloginCountryRegion, saveUnloginCountryRegion and saveUnloginUserSite. The account class now exposes these operations as isChinaSite, getNickName, getAccount, getBirthday, isBirthdayWeek, getUnloginCountry, saveUnloginCountry and setUnloginSite, so every caller has to follow. The same applies to MemberRightFragment.Companion.show(): the Kotlin companion object is probably named Factory, so from Java the call becomes MemberRightFragment.Factory.show(). The fragment also overrides onLoginVerified from the login listener. LoginFragment calls finishListener.onFinish(), so the override has to be onFinish or the @Override fails. It keeps calling restoreState(null).

I could add deprecated wrappers with the old names to MemberAccount so only one class changes. I'd rather not leave two names for the same check, because the "2" suffixes already show how that drifts. So I'm renaming at the call sites. That includes BirthdayFragment, which also switches saveBirthday to setBirthday and formatIsoDate to formatCalendar. It includes LoginFragment's China branches around code -5, the 416 fallback and the phone-tab default, and the RegisterPresenter and RegisterFragment country and site handling. While in RegisterPresenter I'm replacing the unreadable EventBus call with EventBus.getDefault().post, matching LoginFragment. The findFragment result in RegisterFragment gets an explicit cast. Other callers beyond these still need a search.

The main risk is semantic, not syntactic. isChinaSite has to answer the same question isChinaUser did, and isBirthdayWeek has to be the same flag isBirthdayMarked read. The hat comment only says "marked flag", so I need to check the accessor's backing field before trusting the rename. The comments still talk about "China users". I'll leave them, since the rule they describe is unchanged. getAccount must return the same login account string, or the nickname fallback changes what users see.

I need to keep the ordering in onSiteResult. The country is saved before the null check on siteResponse and its result, so a failed lookup still stores the country but not the site. The same goes for the 416 path in LoginFragment, which forces the CHINA site and the default country before switching to the phone tab. All of the conditions themselves stay the same: the four-part WeChat prompt check, the two-part feedback gate, the share gate, and the coupon cap.

Tests should pin down a few things. With the site set to China versus not, check the header height, the coupon counter choice, the WeChat row, and a badge of "99+" for 150 coupons and "7" for 7. For the nickname, a blank value should fall back to the account. The hat should stay hidden when the birthday is empty or the flag is false. A null site response should still save the country and leave the site untouched. Finishing login should trigger restoreState on the home fragment.